The coupon model and many other classes check their non-null parameters through an odd helper, k_2.f. Its name says nothing about what it does, and readers have to go and look it up. The class comments even describe behaviour in terms of "k_2.f". These checks should call the standard Kotlin runtime null-check by its real name, consistently across the codebase, with the comments matching. The behaviour should not change: goodsName is still checked in the constructor and the setter, and a null read from the parcel still reaches that check unchanged.

Right now CouponModel runs goodsName through k_2.f in its constructor and in setGoodsName, using the labels "goodsName" and "<set-?>". writeToParcel checks "out", and Creator.createFromParcel checks "parcel". The class Javadoc and the comment in createFromParcel both name k_2.f. That name is unclear. It is the same parameter-null-check pattern the Kotlin runtime offers as Intrinsics.checkNotNullParameter, so I will call that directly and import kotlin.jvm.internal.Intrinsics in place of ub.k_2. The same swap applies to the other classes that use k_2.f: the listeners, AdPopcornOfferwall and RequestNewModel. Some of them call it fully qualified as ub.k_2.f, so they need a new import instead of a replaced one. TalkDismissListener also uses k_2.n for a lateinit binding, and that maps to Intrinsics.throwUninitializedPropertyAccessException.

I am keeping every label string exactly as it is, including "<set-?>", "this$0" and "$it". Only the call and the comments change. In CouponModel, goodsImageUrl and recompanyName still get no check. createFromParcel still passes parcel.readString() straight through, so a null goodsName still fails in the constructor check and is not turned into "". The read order stays string, string, long, string, matching writeToParcel. Once the callers are gone, the ub.k_2 class itself may become removable. I still need to search for remaining references before dropping it.

A test should confirm three things. Constructing a CouponModel, or calling setGoodsName, with null throws the runtime's null-parameter exception that names the parameter. A parcel round trip preserves all four fields. A parcel holding a null goodsName fails in the constructor rather than producing an empty name.